Pulling up at the bottom of a paged list to load more throws away what is already shown. The next page replaces the first, so after one pull-up the marketing tour list holds only the few new rows instead of the first page plus those rows. Loading more should append the next page below the current rows. A fresh start, such as a city change or a retry from the no-network page, should still begin again from the first page. Users lose their place and the earlier items today.

The marketing test currently locks in the broken behaviour. It waits for a first page of 10 tours, scrolls to position 9 and sends its own touch events (down at y 400, moves to 360 and then 100, up) into the view_state_prl_refresh layout. It then waits for the adapter to hold exactly 3 items and reads "Lake cruise" at position 2. So after the pull-up the adapter has only the next page. The fix itself is probably in the shared paged-list code, which I still need to check. It must add the new page to the existing rows on load-more, and keep replacing them on refresh, retry or a new query.

Several lists need the same gesture, so I am moving the hand-made touch sequence into AppTestSupport.pullUp instead of copying it into each test. The helper idles the main looper for a second so the previous foot bar is gone. It measures and lays out the list at a fixed size twice, scrolls to the last row, and then drags the parent pull layout. Because of that, the test no longer needs its own scrollToPosition(9) or the MotionEvent and SystemClock imports.

Here the test should pin down that the count reaches 13 and that the foot bar still reads "加载成功". The appended tour must sit at position 12, so I scroll there before looking up the view holder; otherwise it may not be laid out. The other tests cover the edge cases. A city change must return to the first page of 10. After an offline pull-up and a retry, a list must show its first page of 20 again and then still grow to 22 on the next pull-up.